The sticker panel's hide listener, and the other animation code in the publish and search screens, still depend on a third-party animation library whose API has opaque names like a_2.a_3 and callbacks a through d. We want these screens moved onto the platform's own animator framework. Behaviour must stay the same: closing the sticker panel still slides it off and returns to the menu.

StickerHideListener currently implements a_2.a_3 from the third-party animation package. Of its four callbacks a through d, only b does anything. It hides mStickerContainer, rechecks tab_1 and shows the menu again. onStickerClose builds the animator with that library's translationX factory, sets 300ms, attaches this listener and starts it. The library's method names are unclear and it duplicates what android.animation already offers. So I'm swapping to Animator.AnimatorListener rather than wrapping the old interface. From the old call sites, b maps to onAnimationEnd and a to onAnimationStart. c and d become the cancel and repeat callbacks, which stay empty. I'll also update the class comment so it names onAnimationEnd.

StickerShowListener must get the same mapping so the show and hide pair stays consistent. onStickerClose has to switch to ObjectAnimator.ofFloat with setDuration, addListener and start. The search and dynamic fragments use the same library's value animator and alpha/translation helpers, so they move too. A test should check that after the close animation ends, the container is GONE, tab_1 is checked and the menu is visible.